The subscriber factories name their injected RequestBase dependency "presenterProvider", but what they provide is a use case, not a presenter. Someone reading AnswerListSubscriberFactory and its sibling factories is misled about what each subscriber is built from. The dependency should be named for what it actually is, the same way in every subscriber factory. Behaviour must not change.

AnswerListSubscriberFactory keeps a Provider<RequestBase> in a field called presenterProvider. It takes that provider through its constructor and through the static create method, asserts that it is not null, and calls get on it to build a new AnswerListSubscriber. It then runs the members injector on that instance. The type is RequestBase, which is a request or use-case object, so "presenter" is the wrong word. The same naming shows up in AreaSubscriberFactory, StringSubscriberFactory, WatchSubscriberFactory, AnswerSubscriberFactory2 and CityNameSubscriberFactory. I want them all to agree, so I'm renaming it to useCaseProvider everywhere it appears: the field, the constructor parameter, the assert, the argument in get, and the create parameter.

This is a rename only. The types, the public signatures apart from parameter names, and the assert-then-store order all stay the same. A null provider still gets past the constructor when assertions are off and fails later in get, as the existing comment says. I'm leaving that behaviour and that comment alone. Java callers pass arguments by position, so they don't need to change. Anything that uses these names reflectively, or depends on the generated output, probably needs a check. A test only needs to confirm that get still hands the provided RequestBase to the subscriber and injects members afterwards.